The Event listener has picked up small bits of clutter. A couple of boolean locals exist only to be tested once. Some comparisons are wrapped in redundant parentheses. The chestplate check builds throwaway string variables. None of this changes what the code does, but it makes the armor and lore handling harder to read and review. I'd like these spots tidied so the logic reads directly, with behaviour left exactly as it is.

Right now the chestplate lore lookup appears in two places. Each one stores isInt of the first lore line in a local checknum and then branches on it. That local is never used again, so testing isInt directly in the if is equivalent. In the armor slot click handling, e.getCurrentItem() and e.getCurrentItem().getType() are wrapped in extra parentheses that add nothing. In the click path, s and suffix are only there to ask whether clicked.getType().toString() ends with "_CHESTPLATE". I can inline that too, keeping it after the Material.AIR early break as it is now.

I'm deliberately not pulling the duplicated lore-parsing block into a helper, even though having it twice invites one. That would be a structural change with its own questions, such as which player or inventory it takes. This pass should stay a pure readability cleanup. Evaluation order and short-circuiting are unchanged: the null checks on lore and its lore list still come first, then isInt, then Integer.parseInt. Calling getType() in the inlined check rather than ahead of the AIR break has no side effects. Existing behaviour is the test target. lorenum should come from a numeric first lore line and stay at its default otherwise. Non-chestplate and AIR items should still break out of the click path. Armor-slot clicks on items not in getarmorfromconfig() should be handled as before.